The exception-logging helper in com.tormelin.commonlib.utils is being renamed to Logger, and every call site still refers to AppLog. TabFragmentAdapter and the other callers need to use the new name so the project builds and exceptions keep getting logged as they do today.

TabFragmentAdapter reports failures through AppLog.logException in three places. Two are the catches for IllegalAccessException and InstantiationException when it creates a fragment for a position. The third is the catch around fragmentCache.get(index), which then returns null. With the helper now called Logger, the AppLog import and those calls no longer resolve. The fix is a mechanical rename of the import and the calls. Control flow stays exactly as it is: the null check that throws a RuntimeException after fragment creation and the null return from the cache lookup are untouched.

I could keep AppLog as a thin alias instead, but then two names would exist for one thing. The cleaner route is to update every caller, including javadoc samples that mention AppLog. Other files need the same edit, and a few, such as JsonUtils, seem to resolve the class without an explicit import, so their package or imports probably still need a look. A full build plus a search for any remaining AppLog reference is the real test. Beyond that, a check that a failed fragment instantiation still gets logged through the renamed helper is enough.